The accounts tests cover subscriptions and verified orders against the local Parse server, but nothing covers the account screen itself. Registering, logging in, refusing empty fields, logging out, requesting a password reset, the profile's counts, and syncing markers, plans and settings up to the server and back down all go untested. Any of these can break without a test failing. I want end-to-end tests that drive the real screen against the same local server and check what the user sees and what the server ends up storing, so regressions in account handling and sync are caught.

Today the test class creates signed-in users with newUser and records paid orders through shopRecordsPaidOrder. That helper opens a POST to the local server's classes/order endpoint, sends the application id and master key headers with a fixed JSON body, and asserts a 201. It is the only route that acts from the maker's side, and it is tied to orders. The account screen, ParseRegisterActivity, is never started by any test. Its forms (register, login, reset) and its profile with counts and a sync menu are covered only by manual use.

The new tests need that same master-key access for more than orders. One seeds a published Marker for a user. Another calls a mail-log function on the server to confirm that a reset mail went to the account's address, which probably only exists on the test server. So I am generalising the helper into masterCall, which takes a path and a body and returns the reply text. shopRecordsPaidOrder becomes a one-line call to it. The explicit 201 check goes away. Reading inputStream on an error status should throw, so a failed call still fails the test. I prefer this to a second hand-written connection block, because the headers and the address would drift apart.

For driving the screen, I open ParseRegisterActivity with the same class-name intent that ParseUtils.requireLogin builds, so the tests enter it the way the app does. Small extension helpers type into fields, tap views and then idle the main looper, read TextViews, and compare the activity title against a string resource. The title is what tells me which mode the screen is in: register, login, password reset or profile. Server work finishes on callbacks, so every check after a network action goes through awaitMain and does not assert at once. The profile is only usable once view_profile is visible, so profileScreen waits for that.

Several cases are easy to get wrong. Registration must land on the login form with nobody signed in, and the new account must then log in. The login form opens directly when the remembered userName preference is set. Empty user name and empty password must show the app's own messages under the right fields and leave nobody signed in. User names are made unique with System.nanoTime so runs do not collide. Sync has three steps: a direction chooser, then a progress dialog, then a report. The sync helper waits for a dialog that is neither the chooser nor a ProgressDialog. Settings sync apparently shows no such report, so that test polls the server's UserData and the preference value instead. For plans and markers, the local store must be usable, and sync runs from the profile opened over MainActivity. Setting showPrivacy lets the main screen start without the privacy prompt getting in the way.

Some other code has to change too. The app needs to initialise PlanRepository's ObjectBox store at startup, or saving and finding plans and markers in the sync tests has nothing to work on. FindHandler should implement FindCallback typed to ParseUser, so the user query result flows through with a proper type. Other call sites that depend on the raw form still need a look.

The tests should pin down several things. Registration creates an account that can log in. Login shows the user name and email on the profile. Logout clears the current user and shows the login view. The reset mail is logged for the right address and shows the reset dialog message. The profile counts one published marker, one uploaded plan and zero uploaded markers after seeding. Markers, plans and the language preference all survive an upload, a local change or deletion, and a download.